The machine selection filter in managed install returns every match from the offset onward rather than one page. Its total counts only matches from that offset, not all matches. Paging and "N results" counts are therefore wrong. Each request should return at most one page of matches, starting at the offset-th match, with a total covering the whole list.

Today the filter loader starts its loop at `offset` in the raw list. That means the offset indexes list entries, not matches. With a filter active, skipping `offset` raw items can skip the wrong number of matches. The loop also never stops at a page size, so `page.items` collects everything after the offset. `page.total` is then set to `page.items.size()`. The comment's own example shows the problem: 10 items, offset 4 and 3 matches later on give a total of 3. The caller therefore cannot know how many matches exist overall.

I will scan the whole list from index 0 and count matches in a running `total`. A match is added only when `total >= offset` and `total - offset < pageSize`. `page.total` becomes that full count. An empty or null search text still matches everything, so total then equals the list size.

I could have broken out of the loop once the page was full. I keep scanning so the total is exact. `LocalMachinesLoader` gets the same treatment with `limit`, so both loaders agree.

Tests should pin down three cases: an offset past the last match gives an empty page with the full total, a page is capped at `pageSize`, and paging under a filter follows match positions rather than raw indices.